In SincereOtherTagActivity the method that fetches the tag list is called resetFontScale. The method that fills the tag group is called enableTranslucentStatusBar. Neither name says what the method does, so readers are misled. Each method should be renamed to describe its actual job, in line with the other Sincere screens.

In SincereOtherTagActivity, onCreate calls resetFontScale before registering with EventBus. That method shows the loading view and requests the tag list with getTagList("2"). In the callback it collects each tag name into tagNames. It then calls enableTranslucentStatusBar, which hands tagNames to mTagGroup.setTags. Neither method touches font scale or the status bar, so the names are simply wrong. The same misleading pair of names shows up in the other Sincere activities, where they cover location setup, view init and time checks, so I'm renaming them all together. Here they become loadTagList and showTags.

This is a behaviour-neutral rename. onCreate must still start loading before EventBus.register, because the comment there depends on that order. Both call sites must move with their declarations. resetFontScale is package-private, so I still need to search the project for any remaining callers. There's no new logic to test. A build and a check that tags still appear once a non-empty list arrives are enough.